Reads and writes of Compose state holders across several classes are cast to an unclear local type, `MutableState2` (and in one spot `FloatState2`), not to the runtime's own state interface. This ties the code to an oddly named type and mixes conventions. Every such access should go through Compose's standard `MutableState` type.

In the scaffold composable, the current theme value is read by casting `theme.getHolder().state` to `MutableState2` and calling `getValue()`. That value feeds the remember logic, keyed on the `dirty` bits for theme and onClick. The same pattern shows up elsewhere: drag state, overscroll redraw signals, the content holder in ComposeContentView, and three `FloatState2` casts in ClosureFunction0. It is unclear why the local name exists. What these sites actually need is the `getValue`/`setValue` pair from `androidx.compose.runtime.MutableState`. I will import that type in each file and cast to it directly. Renaming or aliasing `MutableState2` would leave the odd type in place, so I am not doing that.

The edit changes only the cast, not which field is read or the recomposition keys. Whether each holder field really implements `MutableState` at runtime still needs a look, especially the former `FloatState2` site, because a wrong cast would fail at runtime. Any remaining references to `MutableState2` in other files probably also need the same conversion. A test should check that a theme change still triggers the effect rebuild and that the value read is unchanged.